The new-tax-system calculation fails when it unpacks the taxes already paid (TDS, other taxes paid and section 89 relief). The report's tax payable or refund should subtract these correctly so that users see the right balance under the new regime.

Right now newCalculator.taxesPaid is cast to Quad. The code then reads named fields tdsPaid, otherTaxesPaid and section89Relief from it. Quad looks like a plain positional four-value holder, so those names probably do not exist on it. The code should read the positional slots instead: second for TDS, third for other taxes paid and fourth for section 89 relief. I still need to confirm what first holds and that whoever builds taxesPaid fills the slots in that order. Otherwise TDS and relief could be swapped without any error. I keep the Quad type and the cast rather than adding a named type, because the other readers of this value probably expect Quad too.

The arithmetic after that stays the same. taxPayable has tdsPaid, otherTaxesPaid and section89Relief subtracted from it, and the existing compareTo(zero) == -1 branch handles a result below zero. The report builder's summary field names are being aligned at the same time, so the whole path compiles together. The instrumented test already asserts the "New Tax System" verdict. It should also pin down a concrete figure in reportTable6: Total Tax (F) should read "Rs. 75,000.00". Ideally a test also checks the payable or refund line after the paid amounts are subtracted.